The QR-code screen in "我的" keeps polling for a fresh token on a background thread while it is open. Pressing back stops that polling, but when the system closes the screen some other way, for example by pausing, stopping and destroying it without a back press, the polling should end as well. Nothing checks that today, so a poller could outlive its screen and keep working for nothing. I want the polling to end whenever the screen is destroyed, not only on back. I also want the existing bind-page test to leave no stray connection threads behind for later tests.

WdewmActivityTest has one test for the polling. backStopsThePolling builds the screen and collects every live TokenThead, first checking that the list is not empty. It then sends a back key, asserts that the activity is finishing, and joins each poller for up to 6000 ms, expecting it to be dead. The comment on the join says the thread ends after its current 5 s sleep. So the test covers only the back-key path. The stop is probably wired to back handling in WdewmActivity, and that still needs a look. If it is, a destroy with no back press leaves the TokenThead running.

The fix belongs in the activity: the polling should stop in its destroy path. Back already finishes the activity, so one stop on destroy covers both cases. Back and destroy can both run, so stopping twice must be harmless. The thread may be mid-sleep when asked to stop. That is why the join allows one full sleep plus margin and does not expect it to end at once.

On the test side, I pull the poller collection and the join-and-assert loop into two helpers, pollers() and stopped(). Back and destroy then share them, and pollers() keeps the non-empty check, so neither test can pass with nothing to watch. The new test, destroyedByTheSystemStopsThePolling, keeps the ActivityController from setup(). It drives pause, stop and destroy without any key event, then requires every poller to end within the same bound. That pins down that destruction alone is enough.

Separately, the bind-page test opens the web page, and a ReflashConnection thread may still be running when the test returns. I end that test with TestSupport.threadsEnd(ReflashConnection.class), which probably waits for such threads to finish so they don't leak into later tests. That means importing ReflashConnection, and importing ActivityController for the new test.